The sessions screen cannot be built or sorted yet. Its rows and totals need a per-session stitch speed (stitches an hour), a check for which sessions count, and room for the date a row stands for and for how many sessions a sum covers. Without these, the list cannot show or order sessions by speed or aggregate them sensibly.

Right now StitchingSession only has the raw counters, startTime/endTime, getDuration(), totalStitches() and hasStitches(). The new sessions view model builds rows and sums out of StitchingSession objects. Its averageOf divides by a count that the sum carries, and the list comparator sorts by getSpeed(). Rather than wrapping sessions in a separate row type, I'm adding two plain, unsaved fields. The first is date, for the day, week or month a row stands for. The second is count, for how many sessions a sum adds up. Keeping them on the session lets the existing row and sum code pass one object around.

getSpeed() returns totalStitches() * 3600000f / duration. It must return 0 when duration is zero or negative, so unfinished or odd sessions don't yield infinity or NaN. That matters because Float.compare sorts those values oddly. isValid() requires a nonzero startTime and hasStitches(). Tests should pin down that speed is 0 for a zero duration, that the hourly value is correct for a known duration, and that a session with startTime 0 or no stitches is invalid.